The generated data-binding classes, ItemInviteOpenRecordBinding among them, get their default binding component from a helper in the unnamed package instead of from the AndroidX data-binding library. Their static inflate and bind helpers should use the library's own default component. The bindings should depend only on the standard data-binding API, so they stay consistent with the framework and behave the same across every layout binding in the app.

Right now each convenience factory on ItemInviteOpenRecordBinding (the three-argument inflate, the single-argument inflate and bind) passes DataBindingDefaults.getDefaultComponent() into the matching overload that takes a component. DataBindingDefaults lives in the unnamed package. I can't tell why it exists; it probably duplicates what androidx.databinding.DataBindingUtil already offers. Routing through it couples every binding to a non-standard helper. If its default ever diverges from the one the library installs through DataBindingUtil, bindings would quietly use a different component than the rest of the app.

The fix is small. I'll import androidx.databinding.DataBindingUtil in place of the unnamed import and call DataBindingUtil.getDefaultComponent() in those three places. The deprecated component-taking overloads stay as they are. The same swap is needed in every sibling binding: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. Afterwards I still need to check whether anything else references DataBindingDefaults before deciding if it can go. A test should confirm that inflating through the convenience overloads receives the component set with DataBindingUtil.setDefaultComponent, and that passing null still works.